When a user marks an area of a shelf image as belonging to a given SKU or category, that area has no place on the realogram, so a report built from it never counts a face of that SKU there. A realogram should be able to hold such defined areas so that the report includes a face for each one alongside the recognized faces.

Today OSERealogram only carries what its parcel and base class give it: faces, price tags and a status. There is nowhere to attach a user-defined area for a SKU, so the report writer in OSERecognition can only copy the realogram's own faces. I will add a list of OSEDefinedAreaSKU to the realogram, with a method to add an area and a getter. The list starts empty and final, so callers never see null. I am deliberately not writing it to the parcel: it is client-side input for the report step, and changing the parcel layout would also affect the CREATOR and the buffer readers, which I want to leave alone.

On the OSERecognition side, writeRealogramReport builds its face list from getFaces() and then appends the face that each area's GenerateFace() returns, skipping nulls. That writer also starts emitting each face's duplicate flag. A test should confirm that a realogram with two areas reports its own faces first and the area faces after them, that a null generated face is dropped, and that a realogram which passes through a parcel comes back with no defined areas.